Event property classes each turn their boolean fields into map strings through different helpers, such as an extension `it.loginFlag()`, `toStringValue`, `toFlag` and `boolToString`. That makes it hard to tell whether every event sends flags in the same form. All event classes, including the post-end event, should encode booleans through one shared conversion so analytics gets a consistent value everywhere.

In the post-end event's toMap, isBlockCmnt, isOn and isContentSlot are written as `it.loginFlag()`, an extension call on the Boolean. Counts and strings go in as they are or as decimal text. Other event classes call different helpers for the same job. The sibling classes are moving to a single call form, `loginFlag(it)`, so this class has to use the same form or it probably stops compiling once the extension goes away. I'm making only that call-site change here. Null fields stay skipped through `?.let`, and key names and put order stay the same.

I could have kept an extension alias so this file needn't change, but then two styles would live on side by side, which is the problem being fixed. Whether `loginFlag(it)` gives the same strings the old extension did still needs a check against its definition. A test should build a PostEndEventProperty with each flag true, then false, then null, and assert the mapped value for IS_BLOCK_CMNT, IS_ON and IS_CONTENT_SLOT, or that the key is absent when the flag is null.